Duration values across the app, such as the five-second stop timeout in GroupCallsSettingsViewModel, are built through ComposeUiHelpers, a Compose UI helper class that has nothing to do with time. Non-UI code therefore depends on a UI utility just to express "N seconds". Build these durations with the standard Kotlin time API instead, so the dependency goes away and the values stay the same.

In GroupCallsSettingsViewModel the stop timeout for stateIn comes from ComposeUiHelpers.toDuration(5, DurationUnit.SECONDS). That result is then turned into whole milliseconds through DurationUtils for the sharing strategy. The same pattern shows up elsewhere under a few names: durationFromInt, durationFromLong and durationFromDouble. They appear in view models, epoxy models, the cart event handler and the search debounce supplier. That ties plain logic to a Compose helper. The helpers probably just forward to Kotlin's own duration construction, so I call kotlin.time.DurationKt.toDuration directly. Its overloads cover Int, Long and Double, which lets one name replace all three helper variants. Writing another local wrapper would only move the same problem somewhere else.

In this file, once the call is switched, the ComposeUiHelpers import has no other use here, so I drop it and import DurationKt. The other call sites change the same way. I should check the ComposeUiHelpers implementations to confirm they do nothing beyond forwarding, such as rounding or clamping. The Double path in the search debounce matters most, since 0.3 seconds must still come out as 300 ms. A test should pin the GroupCalls stop timeout at 5000 ms and the debounce value at 300 ms.